XmlUtils keeps every parsed project conf file in a static map and a nested class whose names are a single letter, M and _C. These names say nothing about what they hold, so they are hard to read in the loader, the UI tree, the command utilities and the tests. The field and the class should get names that say they hold the project conf data, and every caller should use them, with no change in behaviour.

XmlUtils.M maps a conf name to the parsed content of one project conf file. The key is "running" when running_conf.xml is found, and otherwise it is each name from test_conf.xml. Each value is an XmlUtils._C holding the db and init-sql paths plus the App and Other lists. BUILD_FILE sits right beside it and is named for what it holds, while M and _C are not. Readers of Page1, CmdExecUtils and getAppById have to go back to the Javadoc to find out what M.get(s) returns. I'll rename them to PROJECT_CONFS and _ProjectConf. These names match the existing Chinese comment on the class ("项目配置文件数据对象", project conf data object). This is a pure rename: no wrapper or deprecated alias, because the field is public static final and every user is in this project.

Since both names are public, every reference has to move in the same step. That means loadOne, getAppById, getOtherById, Page1's tree building, CmdExecUtils, the StandIn helper, and the tests. In this regression test that covers the @After cleanup, which removes KEY, and the conf() helper, which copies the "本地环境" entry and puts a new one under KEY. The Javadoc on BUILD_FILE that mentions M needs the new name too. No new test is needed. The existing tests should still compile and pass with only the rename applied, and that is what shows the behaviour is the same.